Several fragments, this dialog among them, call UI helpers such as setting a label's text or hiding it, setting a percent and switching text colour, through static methods on ReferralOpenAccountViewModel_AssistedFactory_Factory, a generated-looking viewmodel factory class. They also import navArgs from the wrong package. The helpers should be called as ordinary utilities on the views they act on, and navArgs should come from the correct package.

Right now TitleTextDialogFragment observes viewModel._data with viewLifecycleOwner. It passes the title TextView and data.title to ReferralOpenAccountViewModel_AssistedFactory_Factory.textOrGone. It's unclear why a UI helper lives on that class. Depending on it ties a simple dialog to an unrelated referral viewmodel's factory. The same thing happens in ConditionDetailDialogFragment with setPercent and switchTextColor, in SetPinFragment and AuthPinFragment with performErrorHapticFeedback, and in SlTpSelectDialogFragment with hideKeyboard and updateValue. The fix is to call these as extension functions from com.dalneza.brokstock.utility, the package that already provides formatAmount. Then the call reads as findViewById(R.id.titleTextView).textOrGone(data.title). I'm not wrapping the old static calls, because that would keep the odd dependency alive.

The import androidx.navigation.navArgs should be androidx.navigation.fragment.navArgs. AuthPinFragment already uses that path. I still need to confirm that each extension in utility keeps the behaviour of the old static version: textOrGone still has to hide the view when the title is empty or null. I also need to check that the factory's import is gone everywhere, including the files not covered here. A test should check that a blank title hides titleTextView and that a non-blank title shows it with that text.